The product DAO and its sibling DAOs are written against types and methods with unclear names such as h_2, c_2, b_2, m_2, j_2, c(), e(), f() and j(). Statements are bound through an extra `.c` field. Nobody can tell from reading the code what a call does, and it is hard to maintain or check against the Room and SQLite documentation. I want these DAOs expressed in the standard androidx Room and SupportSQLite API. Their behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction handling and the same cleanup.

Right now ProductDaoImpl holds a database of type h_2, an insert adapter of type c_2<Product>, and delete and update adapters of type b_2<Product>. Its clear-table statement is an m_2. Each adapter overrides c() to return its SQL and e(f_2, Product) to bind values, and every bind goes through statement.c.bindLong, bindString or bindNull. insert() calls b(), c(), f(product), j() and f() on the database and adapter. getAll() acquires a j_2 via k0 and opens a cursor through c.w.p.b_2.a. It looks up columns with c.u.v.f_2.g and releases the query with m0(). The logic is fine. What is wrong is that the names say nothing, which makes a reviewer reverse-engineer every line.

The shape of the code maps one-to-one onto Room's generated-DAO pattern, so I am renaming rather than rewriting:
- h_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, j_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement.
- c() becomes createQuery() and e() becomes bind().
- On the database, b(), c(), j() and f() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f(product) becomes insert(product).
- k0 becomes RoomSQLiteQuery.acquire and m0 becomes release.
- The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Binding directly on SupportSQLiteStatement removes the `.c` indirection entirely. I could wrap the old names in helper methods instead, but that keeps the unclear layer alive and hides the real API. A straight rename is easier to verify.

The behaviour has to be preserved in detail:
- The insert SQL keeps OR IGNORE and nullif(?, 0), so an id of 0 is still stored as NULL.
- The update keeps OR ABORT and binds entity.id in both slot 1 and slot 12, so a row cannot move to a new id.
- Delete still matches on id alone, and deleteAllQuery still runs DELETE FROM products with no WHERE.
- Every nullable text field (name, sku, the five price strings, photoUri, date) still binds NULL explicitly when null.
- In getAll(), _cursor.close() and _statement.release() stay together in the finally block, so they run even when reading a row throws.
- In insert(), endTransaction stays in the finally block, and setTransactionSuccessful is only reached when the insert succeeds.

In getAll() I use fully qualified androidx.room.util.DBUtil and CursorUtil rather than adding imports. That keeps the androidx.room.util helpers out of the import block. The javadoc above insert() still refers to j(). It probably deserves a wording update to setTransactionSuccessful, but that is cosmetic.

This cannot land alone. SingleProductQuery reads dao.database and holds a j_2 query, so it must move to RoomSQLiteQuery, DBUtil and CursorUtil in the same step. The field name `database` must stay unchanged. CategoryDaoImpl and PriceTypeDaoImpl follow the same conversion. In CategoryDaoImpl I also rename db to database and deleteAllStatement to deleteAllQuery, to match ProductDaoImpl. Whatever constructs these DAOs, probably the database class, needs a look to confirm it passes a RoomDatabase. Any other references to the old short names across the project need checking too.

Tests should pin down the behaviour the rename must not disturb:
- Inserting a Product with id 0 gets a generated id rather than 0.
- Inserting a conflicting row is skipped silently.
- Updating keeps the id and replaces every field, including setting fields to null.
- Deleting removes only the matching id, and deleteAll empties the table.
- getAll returns every row, with null text fields read back as null.
- After getAll, even on failure, the cursor is closed and the query is released.